Route playback in the route mapper has two problems. When a run reaches the end and the user presses play again, the old route is not cleared from the map, so the new drawing lands on top of it. Also, the button that resets the speed bar to 16 gives different playback speeds depending on where the bar was before. Replaying should start on a clean map, and the reset should always give the speed that belongs to 16.

The timer runnable, updateTimerThread, sets curidx back to 0 when it reaches totLats and then stops posting itself. StartMap only clears the map and rewinds when curidx >= totLats. Because the finished run has already set the index to 0, that condition is false after a normal run, so gMap.clear() never happens and the next run draws over the last one. I will have the timer leave curidx at the end and just return. StartMap's existing check then clears the map and rewinds on the next start. I am keeping StartMap as the single owner of the clear-and-rewind step rather than adding a clear inside the timer. That way the finished route stays on screen until the user starts again. The comment in StartMap needs updating to match.

The speed-reset click sets routeMapperSpeed to 300 and then calls seekBar.setProgress(16). That call only fires the listener if the bar was somewhere else, and in that case the delay becomes 700. I will set 700 directly so the result is the same whether or not the listener fires. Tests should check two things. After a full run, StartMap clears the map and begins at index 0. Pressing the reset while the bar is already at 16 leaves the delay at 700.